In the video player's audio-track panel, the highlighted track label is nearly invisible instead of clearly red. Also, once a two-track video has been opened, a later single-track video still lets the user switch tracks instead of showing the "该视频无示范" toast. The selected track should be plainly visible, and each video should reflect its own track count.

In the tv_track_one and tv_track_two click handlers, the selected label gets the colour 0x0FFC4C48. In ARGB form, the leading byte 0x0F is the alpha, so the text is drawn at almost zero opacity. The intended red is clearly fully opaque, so I'll use 0xFFEC4C48 in both branches. The other label keeps its white resource colour. The second problem is in getAudioChannels. It sets isChanels to true when getAudioTracks returns more than one track, but nothing there ever clears it. The flag therefore carries over from a previous two-track video, and a single-track or trackless video would still call wlMedia.setAudioTrack. Resetting isChanels to false at the start of the method covers a null array, a single track and a previous true value.

A test should play a two-track video, tap a track and check that the label colour is the opaque red. It should then open a single-track video, tap a track, and expect the toast with no track switch.